In the program detail view, turning on the alarm for a program that has no series makes the series row appear anyway, showing an empty or meaningless section. The series row should only appear when the program actually belongs to a series. Programs with a series should behave as before. While in this area, the program-binding code carries an option to keep the previous and next buttons enabled while details load, which every caller turns off. It should go so the buttons' behaviour is obvious.

When the alarm toggle switches on, the handler unconditionally sets seriesLayout to VISIBLE, and the comment even says this happens "even if showProgram hid it". For a program without a series, that reveals a row that has nothing to show. The fix is to guard the visibility change on series being non-null. I prefer this over always hiding it or re-running the whole bind, because the series field is already what decides whether a series exists, and the toggle should only restore the row in that case. I am not changing the alarm-off branch here.

bindProgram takes an openNext flag that, when false, disables previousButton and nextButton until setProgramDetails decides whether neighbours exist. Both calls I'm changing pass false: the immediate bind and the second bind inside the series-loading callback. I'll drop the parameter and always disable the buttons in every bind, and trim the javadoc and comment to match. Before removing it I need to search the rest of the class for any other bindProgram call that passes true, since those would stop compiling and would lose the "keep current state" behaviour. If one exists, it needs a deliberate decision rather than a silent change.

One effect to keep in mind: when a series exists, the program is bound twice, so the buttons go disabled again on the second bind until details load a second time. That is already what happens with false, so nothing changes. A test should show that a program with a null series keeps the series row hidden after the alarm is turned on, that a program with a series shows it, and that both navigation buttons start disabled after each bind.